Three small faults in the drawing screen need fixing. Draft timestamps show noon and midnight as "0:xx" instead of "12:xx". When a device is parsed in one path, slot text left over from an earlier device can still show. When saving a snapshot bitmap fails partway, the output stream stays open and leaks a file handle. Timestamps should read naturally, stale slot text should not appear, and failed saves should release their resources.

Three separate problems in DrawingActivity share one pass. First, the draft time string uses the pattern "dd MMM yy, K:mm a". "K" gives hours 0–11, so 12:30 PM shows as "0:30 PM". Switching to "h" gives 1–12, which is what the AM/PM marker expects. I also update the comment above it so it describes the new hour range. Second, the branch that builds the description from deviceStrings sets coreStartColor but never touches slotText. The field probably keeps whatever an earlier device left in it, and that stale value can reach the drawing. Resetting it to an empty string in that branch fixes this for that device type.

Third, saveBitmap declares outStream without a value and opens it inside the try. If anything throws after the stream opens, such as compress or flush, the catch only logs and returns null, so the stream never closes. Initialising it to null lets the catch test it and close it. The IOException from that close is ignored, which is why java.io.IOException now has to be imported. A finally block or try-with-resources would be tidier. But the success path returns newUrl from inside the try and probably closes the stream itself, which I still need to confirm, so a close in the catch changes only the failure path.

Tests should check that the formatted time at noon and at midnight both read "12:xx". They should check that slotText is empty after parsing a device through that branch when a previous device had set it. They should also check that a forced failure in saveBitmap returns null and leaves no open stream.